The read-category screen no longer lines up with the shared request and response helpers that the rest of the app is moving to. It still calls old names for converting dp to pixels, for hiding the refresh indicator and for pulling the message out of a server response. It also overrides the request-URL method under a name the other screens no longer use. The screen should compile against the same helper names as its siblings, with paging, refresh and error toasts working exactly as they do now.

This activity implements the request interface that RequestTask talks to. It overrides a method called getRequestUrl, which builds REQUEST_URL plus "&" and the action, and it passes the result as the first argument in both onCreate and the pull-to-load callback f_. Sibling classes already name that URL builder getSubtitle and pass it the same way. The special-sale fragment does this, and the doctor comment activity is being moved to it as well. So the interface probably declares getSubtitle now, and the @Override here will no longer match. The helper calls have drifted in the same way. dipToPx, hideRefresh and getReturnMessage are what this file uses. Elsewhere the names are dpToPx, hideRefreshLayout and getMsg.

I'll rename rather than add aliases in ResponseParser or the progress helper. Keeping two names for one operation is exactly what led to this drift, and the other files are converging on one set. The override and both execute calls must change together, or one request path breaks. The same goes for every other implementer of the interface and every caller of the old helper names across the project, and I still need to search for any I haven't touched.

None of the logic should change. menuWidth is still 145dp in pixels. showMessage still ends the refresh indicator before it looks at anything else. The exact network-failure text still shows a toast and returns before parsing, and a null parsed message still shows the same toast. A test should pin down three things. The URL for the first page and for f_ comes from the renamed method. The body still advances pageIndex. An error response still hides the refresh layout.